Three test classes each carry their own copy of the same few lines that write a program's source lines to a temporary file and pass its path on. These are the CPU tests, the assembler tests and the simulator frame tests. The copies should become one shared piece, so that a fix or tweak to how test programs reach disk happens in a single place.

Today `CPUTest.load` creates a temp file with prefix "prog" and suffix ".txt", marks it delete-on-exit, writes the lines with `Files.write` and hands the path to `EPROMBurner.load`. `QwAsmTest.open` repeats those same three steps before calling `qw.open`. `SimFrameTest.load` repeats them before setting the `fileName` field by reflection. The behaviour is identical in all three; only the consumer of the path differs.

I'll put a public static helper on `CPUTest` that takes the lines and returns the path, and declare it `throws IOException`. `CPUTest` is already imported or reachable from the other tests, and it already exposes a static helper, `showingPane`, so a separate utility class seems unnecessary. `CPUTest` then needs `java.io.IOException` imported. `QwAsmTest` imports `CPUTest` and drops its `File` and `Files` imports. `SimFrameTest` drops `java.util.Arrays` but keeps `File` and `Files`, which it probably still uses elsewhere. Those imports need a look. Nothing new needs testing: the existing load and open tests should still pass unchanged, and that is what pins the helper down.